The news list has no test for a failed load. When the server is unreachable, the screen should show the load-failed panel, and tapping that panel once the server is back should load the list and the sort tabs. Without a test this recovery path can break and nobody notices.

The news tests exercise the happy path: list items, sort tabs, detail pages. Nothing covers what NewsListActivity does when the first request fails. That screen has a load-failed layout, ll_load_failed_lay, which probably doubles as a retry button. I want a test that stops the server before the activity starts. Loading is asynchronous, so the test should use waitFor until the panel is VISIBLE, not assert right away. Then it restarts the server and clicks the panel through the decor view. I'm relying on AppTest to provide stopServer and restartServer. If it doesn't, I'll need to add them, and I still need to check that.

For the outcome, checking the panel alone isn't enough. The test should wait until the XListView holds three items and rg_news_sort has four children. That proves the retry actually refetched both the news and the categories, rather than only hiding the panel. I'm not asserting that the panel hides afterward, because I haven't checked that the activity does that yet. Using waitFor keeps the test tolerant of network timing.